The portfolio derivatives screen still calls the old code-list setter on BaseItem when it dispatches subscribe and unsubscribe requests. BaseItem's API is being renamed, so this call needs to match the rename. The screen must keep compiling and keep tagging each request with its market codes.

In PortfolioDerivativesFragment, the subscription update builds two requests through MessageFactory. One is an unsubscribe for marketCodes and the other is a subscribe for stockCodes. Each request gets a BaseItem built from pendingCode, and the matching code list goes on it through setCodes before dispatchSubEvent runs. The setter is being renamed to setItems across the fragments. FuturesInfo, FuturesHkex, Options and Watchlist all make the same switch, so this file probably stops compiling unless it follows. The fix is a direct rename at both call sites. The null checks, the pendingCode constructor argument and the dispatch order stay as they are.

I still need to check that setItems takes the same list type and keeps the same meaning as the old setter. If it does, whatever reads the codes back from the BaseItem sees no change. I should also look for any other setCodes callers in this file or elsewhere. A test should confirm that both dispatched BaseItems still carry the exact code lists they were given, marketCodes for the unsubscribe and stockCodes for the subscribe.